The app's helper layer is scattered across overlapping utility classes. There are separate helpers for activity tracking, channel lookup, device identity, fonts and toasts, plus a dedicated "silent" observer. Call sites in the application class, splash screen, networking, ad plumbing and base activity each reach for a different one. This makes the code harder to follow and keeps near-duplicate helpers alive. Please move these callers onto one consistent set of utility entry points so the redundant helpers can be retired. Behaviour should stay the same: activity tracking, background detection, guest identity, ad setup and shelf sync.

In the application class, the lifecycle callbacks register every created activity with AppManageHelper.addActivity. On destroy, they remove it through AppManageHelper.destroyActivity, but only when mActivityList is non-null, non-empty and contains the activity. When the app appears backgrounded (no started activities and no resumed state), a 100 ms timer first checks AppManageHelper.activityList() for null. It then walks mActivityList looking for a BookInfoDetailActivity or TxtReaderActivity to decide whether reading-time tracking should continue. The device id passed to ADContext.init and stored on the guest UserInfo comes from DeviceUtils.getAndroidId. Shelf sync subscribes with a SilentObserver.

The need is consolidation rather than a bug. The same concerns are served by different helpers in different places: ChannelUtils next to AppUtils for the channel, AppDirs for the cache root, TypefaceFactory for fonts. The goal is one naming scheme. For this file that means ActivityStack for the activity list, DeviceUtils.getUniqueDeviceId for the device identifier, and the general BaseObserver in place of the one-off silent observer. BaseObserver is already imported here, so dropping SilentObserver removes an import and leaves no new dependency.

For the activity list, I read ActivityStack.activities in both places: the null check in the background timer and the loop. That way the check and the iteration look at the same object. Before, the null check called activityList() while the loop read mActivityList directly, which was a small inconsistency. In onActivityDestroyed I keep the same three-part guard (non-null, non-empty, contains) and call ActivityStack.removeActivity. The name says what happens, since the callback fires after the activity is already being destroyed. I still need to check that removeActivity only drops the entry and does not call finish(), because calling finish() from inside onActivityDestroyed would be wrong. The comment explaining that only tracked activities are removed gets updated to name ActivityStack.

The device identifier is the riskiest part. It goes to the ad SDK and becomes the guest user's deviceId, and AppModulePlugImpl also sends it in ad request headers. That file moves to getUniqueDeviceId at the same time, so the ad context and the request headers stay in agreement. I still need to confirm whether getUniqueDeviceId returns the same value getAndroidId did. If it derives or caches a different id, existing installs would show up with a new identity to the ad backend and to guest-user logic. Whether that is acceptable needs a look before this ships.

For the observer swap, SilentObserver presumably ignored both results and errors. I need to check that BaseObserver<Any> with no overrides behaves the same on error: it should not crash, show a toast, or send the user somewhere. Otherwise a failed background shelf sync would start surfacing to users. syncShelf still runs on Schedulers.b(), so only the subscriber changes. The other files move onto the same entry points alongside this one: AppUtils for channel names, UrlConfig.cacheDir for the .device_user file, FontUtils for typefaces, and ToastUtils.show. The remaining references to AppManageHelper, SilentObserver and getAndroidId across the project still need to be found.

Tests should pin down a few things. Creating and destroying activities leaves ActivityStack.activities in step with the live activities. Destroying an untracked activity does nothing. The background timer still sees a reader or detail activity in the stack and starts tracking only then. The guest user's deviceId equals the id passed to ADContext.init. A failing shelf sync completes without surfacing anything to the user.